The AI word score test still checks 十 and reads its model strokes from a stub storage location the copy book course no longer uses. The course practised on the copy book page (course 101, book 1 page 2) is 人, and its model points sit under the stub's standard-points folder. The test should score 人 the way the page does, against the shared words and strokes files. It should check that neat writing beats sloppy writing, that the order reads pie then na, that a missing stroke is counted and that a reversed order scores zero. Otherwise the score is tested on a character the app never grades.

The test currently seeds "valreto-points/standard/十.txt" together with the 1.1.1 words and strokes files into a temporary folder. It writes strokes into the cell at 169..253 x 91..175 and asks WordScore for a score against 十, expecting "In order: heng, shu". The new copy book flow practises 人, and the stub storage now keeps the model points under "valreto-standard/points/". So the test has to follow that layout and that character, or it stops matching what the app grades.

The seed helper has a second problem. It creates the copy as File(folder.root, name) using the full resource path. That needs the nested directories to exist under the temporary root, and nothing creates them. I'll keep only the last path segment, so each seeded file lands directly in the temporary root. The three seeded names (人.txt, words.txt, strokes.txt) are distinct, so flattening them causes no clash. I'll also look the resource up through WordScoreTest::class.java.classLoader instead of javaClass.classLoader!!.

For 人 I'll define two reusable strokes inside the cell. Pie runs from 211,99 down-left to 182,167. Na starts at 209,125, near pie's middle, and runs down-right to 240,167. Defining them once lets every case build on the same neat writing. The sloppy version has to stay recognisably two strokes but be visibly off. I'll make pie slanted wrong and ending high, and na ending at 250,150, so the comparison between neat and sloppy means something.

The tests should pin down several things for neat writing: status is true, it scores higher than the sloppy writing, the score is at least 85, and strokeOrder reads "In order: pie, na". Writing only pie should give a strokeCountDiff of -1. Writing na before pie should give a strokeOrderScore of 0. The 85 threshold for the new coordinates is a guess until the test runs against the native library. If the library scores 人 differently I'll adjust the points, not the bar. The class comment should also name 人 instead of 十.